The test fixtures build their model objects through BlinkerGson.getGson2(), an unclearly named second accessor. Tests should read fixture JSON exactly the way the app reads server JSON, through one shared Gson, so a passing test means the app parses the same payload the same way.

Right now the account overview test's refresh helper turns a user payload into a User with getGson2(). The payload uses snake_case keys like first_name and account_todos, with nested verification entries. The offer, message thread, refinance, mileage and buying power tests do the same. MessageThreadTest's comment says the created_at pattern is read "as the app's Gson reads it", so the intent is clearly that fixtures go through the app's own parsing. Having two accessors muddies that, and it invites drift. I'll point every fixture at getGson() instead of keeping getGson2 as an alias, because an alias just keeps the second name alive.

I still need to confirm that getGson() applies the same field naming and type adapters, so that snake_case fields, nested lists and dates deserialize the same way. I'll also check the remaining main-code callers and the matching date helper name (parse2) in the other tests. The tests should keep pinning the same outcomes. For this file, that means the account overview reflects the profile_image verification as incomplete and confirm_email as complete, both when signed in and when not.